Every Robolectric test class wires up its own Host setup and teardown by hand, through @Before/@After pairs or a try/finally. This boilerplate repeats everywhere and forgetting stop() leaves the station server running. The harness's lifecycle should be declared once and handled automatically for every test.

Today LibraryTest builds a new Host in its @Before method, which also calls WindowsParam.init, and a separate @After calls host.stop(). ChatTest, ScreensTest and PlayerTest repeat the same pattern, and Start wraps its body in try/finally. Host's constructor starts the StationServer, resets Me.id and prepares the MP3 stream, and stop() shuts the server down. Each test owns that pairing, so it gets copied around and is easy to get wrong. I'll make Host extend JUnit's ExternalResource: the constructor work moves into before() and stop() becomes after(). A @Rule field then runs the resource around every test.

In LibraryTest the field becomes a public final @Rule and the @After method goes away. The @Before method stays only for WindowsParam.init. Rules run their before() ahead of @Before methods, so anything that touches host in setup, like PlayerTest calling host.start, still sees a running server. The field has to be public for JUnit to pick it up. Constructing a Host no longer starts anything, so any remaining direct "new Host()" calls elsewhere need checking. Start loses its try/finally and its static helper that took a host parameter. A test should confirm that each test gets a fresh server and that it is stopped afterwards even when the test fails.